Each page of the course pager should show the knowledge point at that position: its title, centred and bold, and its HTML content below it. The whole page should scroll when the content is long. Today the page is not built per page from the point list.

Paging further in the normal display mode should add the next batch of points to the ones already loaded, not lose them.

When the user leaves the course, the shared knowledge-point list should be emptied. Otherwise the next screen that fills it starts with stale points from this course.

The pager in CourseScreenBody hands each page to courseScreenPage, but it passes pagerItems together with the pagerState, not the page index it receives. A page needs to know which point it is, and the lambda already gets that as page. I'll pass the index and define a composable in this file. It takes the list of KnowledgePoint and the index, picks items[page], and lays out the title and the content. Taking the index keeps the page a plain function of its position. Reading the pager's current page would only ever render the page the user is looking at, so neighbouring pages would briefly show the wrong point while swiping.

For the layout I'll use a Column with verticalScroll. The title is a Text with padding 20.dp, FontWeight.Bold and displaySmall with TextAlign.Center. Below it, ShowWebView renders item.content as HTML on a transparent background so it sits over the screen's own background. A WebView inside a vertically scrolling column gets unbounded height, so fillMaxSize on it won't give a fixed height. How ShowWebView measures its content needs a look, to make sure long HTML isn't clipped or double-scrolled.

On loading more, the normal-display branch increments pageNum and calls KnowledgeModel.getKnowledgePoints with the set id, page number and size 20. Nothing in this call site says what happens to the result, and it probably ends up replacing the list or never reaching it. Passing an onSuccess that does knowledgePoints.addAll(it) makes accumulation explicit at the caller, so later pages extend the pager instead of resetting it. The model's signature has to accept that callback. The MyReviewDisplayScreen branch still calls getMyStudyKnowledgePoints without one, so whether it appends the same way still needs a look. The cast to KnowledgeSet on currentReviewItem stays as it is. It throws if the item is anything else, and the comment already warns of that.

KnowledgeModel.knowledgePoints is shared, so leaving the course must clear it. I'll add a private function that does the clearing. It does nothing until the title bar's back handler, and probably the system back press, call it. That wiring has to be checked so the list isn't cleared while the screen is still using it.

Edge cases: items[page] throws if the pager's page count ever exceeds the list size. The pageCount should come from the same list, so that needs confirming. An empty title or content should just render blank. Tests should pin down three things. Page n shows the nth point's title and content. A second load appends to the existing points and doesn't replace them. Backing out leaves knowledgePoints empty.